The event-detail screen for finished events is hard to read. Its process-record list adapter is named as if it showed trade records, which misleads anyone who maintains it. A few spots also use throwaway temporaries or vague parameter names, such as a boolean kept only to be tested and a constructor argument just called `i`. Please tidy the naming and these small spots so the code says what it does. This is cleanup only. The list, the image grid and the click handling must behave exactly as they do now, and there must be no change in what the user sees.

The activity keeps one BaseAdapter field, `tradeRecordListItemAdapter`. Its getView looks at each entry of `totalEventDetailList`, checks for an exact `EnvironmentManageDetailBean` class match, and inflates a row layout chosen from `oType1`/`oType2`, for example "领导审批" with "指派单位". These rows are steps of event processing, not trade records. The name is misleading and probably came from copying another screen. The field is used in three places: it is set on `listView`, and `notifyDataSetChanged` is called on it after the detail request fills the list and again after file info is attached to a bean. All three have to move to the new name, `processRecordListAdapter`, together. If one is missed the build breaks, so the compiler catches it.

A couple of small cleanups sit alongside the rename. In getView the class check goes into a temporary `boolean b` that is used only once. I'll put the `obj.getClass().equals(EnvironmentManageDetailBean.class)` check straight into the `if`. The exact-match meaning stays, and the comment saying a subclass would not match still applies. I'm not switching to `instanceof`, because that would change which objects get the typed layout.

The two loops over `beanList` copy `item.getName()` and `item.getPath()` into locals and use each one exactly once. One loop fills `filesNameArr`/`filesPathArr` for `imageGridItemAdapter`. The other builds the "|"-joined `filesName`/`filesPath` strings. I'll inline those calls. The order of calls and the result strings stay identical, including the trailing "|". I won't move to a StringBuilder or a join helper here. That would be a bigger change, and a join helper might drop the trailing separator, which other code may rely on when it splits these strings. That needs checking before anyone touches it.

In `GridItemBtnListener` the constructor argument `i` becomes `position`, to match `mPosition`. Only the parameter name changes. The fields `mPosition` and `filePathArrList` are public and keep their names, because other code may read them.

None of this changes behaviour. getCount, getItem, which layout is picked, and the order in which the two parallel requests fill the views all stay the same. There is no real logic to unit test. The check is that the project compiles and that a manual run of the screen still shows the same rows and image grids. The mixed request ordering and the refresh after files arrive should still repaint the list. If a UI test exists, it should pin down that both `oType` combinations inflate the expected layouts and that tapping a grid item opens the right file path.